On a touch switch with three gangs, a button's selected look can drift away from the real on/off state of its endpoint. This happens when a status result comes back after the selection has already changed since the tap. Each button should always show its endpoint's actual stored status, so users can trust what the screen tells them.

At present, a successful status response stores the new value through deviceInfo.setSwitchStatus((short) status) and then calls refreshSwitchSelected(position). That method simply flips isSelected() on switch1Button, switch2Button or switch3Button, depending on the index. A flip is only correct if the button's selection has not changed since the tap. A repeated response, a late response after another tap, or any other path that changes selection will leave the button inverted. The existing comment already admits this.

I'll make refreshSwitchSelected derive selection from state instead of toggling. Index 0 reads endpoint16Info, 1 reads endpoint17Info, and 2 reads endpoint18Info, and each button is selected when getSwitchStatus() == 0x01. This makes the call idempotent. The failure path still leaves the button as it was. I still need to confirm that deviceInfo at that callback is the same object as the matching endpointNNInfo. If it is a different object, the read would return stale data. I also need to check whether status values other than 0x01 can mean "on". A test should deliver the same success response twice and check that the button matches the stored status both times, rather than toggling back.